The dialog tests leave three behaviours unchecked. An alert dialog can carry a text-entry field with a maximum length, but nothing confirms that a button press hands the typed text back, cut to that length, alongside the other components' values. Pressing back on a custom dialog that ends the session should still finish the game and release dialog focus. Pressing back on the text input dialog should end the entry the same way Cancel does, keeping the original text rather than what was typed. Each of these needs a test so that regressions show up.

The alert dialog test builds a dialog from a text component and a checkbox group. It presses the second button and checks the answer, which is `[2/8]`, and the per-component arguments: the first argument is the text, and the second is the same boolean array the switches write into. No text-input component takes part. So nothing checks whether the third slot of the answer arguments holds the typed string, or whether a length limit is applied to it. I want to add a `FeralCommonDialog.ComponentTextInput` with `mMaxLength` of 3 as the third component. I type "abcd" into its `EditText` before pressing the button and expect "abc" in `lastArgs[2]`. Typing one character past the limit is the smallest input that shows whether the limit is applied, either by the field itself or when the answer is collected. The test doesn't care which.

The custom dialog test already covers a dismissal that leaves the activity running. Cancelling is a different route from pressing a button. I want to show the `alert_textbox` dialog with the flags set so that it ends the session, then cancel the underlying dialog from its `DialogFragment`. Two things have to hold after that. `dialogFocusCount` must return to its base value, so a cancel cannot leak focus. `isFinishing()` must be true, because back on a session-ending dialog should still end the game. If the cancel path skips that, the player is left in a dead state.

For the text input dialog, the existing case commits typed text. I want a matching back-press case. I open it with initial text "kept", type "typed", and cancel. After an idle, `textInputFragment` should be null, just as after Cancel, and `getText()` should still return "kept". That confirms the typed text is thrown away. Reading it from the captured dialog reference lets me check after the fragment field is cleared.

If any of these fail, the cancel handlers in the dialog classes probably need a look so they take the same path as the negative button. That is worth checking alongside the tests rather than assuming.